TextChangeSetter and the other lambda classes in this UI code extend and call opaque short names such as mb.m_2, lb.l_2, Z, mb.k_2.f and za.o_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface, intrinsics and Unit types, and keep exactly the same behaviour.

TextChangeSetter holds a m1_2<j0_2> queryState. When called, it casts the argument to j0_2, runs a null check through mb.k_2.f with the name "it", stores the value with setValue, and returns za.o_2.a. Nothing about this is wrong at runtime. The problem is that the base class mb.m_2, the interface lb.l_2, the method name Z and the helper calls do not say what they are. A reader has to guess that this is a one-argument Kotlin lambda returning Unit.

I will switch it to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The setValue call stays as it is. Renaming Z to invoke only works if every caller goes through the Function1 interface. Sibling classes like NoopFocusHandler, ForwardingCallback and TopicNodeClick need the same change, including their lb.* field types and the I() and B0() calls. Call sites still need a look. A test should confirm that the value is stored unchanged and that a null argument is still rejected.